The tech tree screen can show the wrong recipe popup, or crash, when the server re-syncs crafteos while the screen is open. The hover popup takes its entry from the live client list, but the buttons were built from an earlier one, so the lists can differ in order or length. Hovering should always show the recipe of the button under the cursor, even after a sync.

The screen builds its buttons during setup from ClientCrafteoData.getCrafteos() and clears them first so that button index i matches crafteo i. During render, when a button is hovered, it calls ClientCrafteoData.getCrafteos().get(i) again. If a sync arrives after setup, the client data probably holds a new list. Index i may then point at another entry, or be past the end if the list got shorter, which throws during render. The comment on buttons already says the popup depends on that index match, and the live lookup is what breaks it.

The smallest fix is to keep the list the buttons were built from in a field and read the popup entry from that field. I start it as an empty List.of() so it is never null before setup runs. Since a sync is described as replacing the list and not changing it in place, holding the reference is enough and no copy is needed. I should check that ClientCrafteoData really does replace the list and never mutates it. After a sync the screen keeps showing the old set until setup runs again, which is fine. A test should sync a shorter or reordered list while the screen is open, hover the last button, and check that no exception is thrown and that the popup shows that button's own entry.